The LD12 LED control screen's slider code has redundant casts and extra parentheses in its touch-to-percent and percent-to-width arithmetic, which static analysis flags. They should go so the expressions read cleanly and match the other control screens, with slider behaviour left unchanged.

The touch handler maps x onto a percentage with (int)((100.0/(double)LongWidth)*x), and the bar width uses (int)(((double)LongWidth*1.0/100.0)*value). In both, the explicit double cast is redundant. 100.0 is already a double literal, so dividing it by LongWidth promotes LongWidth anyway. LongWidth*1.0 promotes it too. The inner parentheses only restate left-to-right order. I drop the cast and the parentheses but keep the outer (int) truncation, because that is what actually converts the result to an int. I keep the *1.0 factor so the edit stays minimal and matches the same cleanup in the SW screens, which also remove int casts on int-only kelvin sums.

Evaluation order and types stay the same, so results are bit-for-bit identical. That includes the degenerate case where LongWidth is zero. A test should pin the examples in the comments: with LongWidth 300, x of 150 gives 50, and value 40 gives 120 px.